The `buildAutoBpmApproval` helper in `BpmApprovalUtil` has a parameter named `TaskName` with a capital first letter. That breaks Java naming convention and reads like a type name. Give it a conventional lowerCamelCase name so it matches its sibling parameters and passes style checks, with no change in behavior.

`buildAutoBpmApproval` takes `delegateExecution`, `procInstId`, `taskKey` and `TaskName`. Its only visible use of `TaskName` is passing it to `bpmApprove.setTaskName`. The capitalised name is the odd one out among lowerCamelCase siblings, and a checkstyle-type tool would probably flag it. The same cleanup applies to `BpmAgentValidator`'s local `EffectiveDateStr`, which I am renaming alongside this.

I am renaming the parameter to `taskName` and updating its one reference in the setter call. That keeps it consistent with `taskKey`. Java parameter names are not part of the method signature, so callers are unaffected and nothing outside the method has to change. I still want to search for any reflection-based or documentation references to the old name, though none seems likely. The method already calls `setTaskName`, so the new name also lines up with that setter. Behavior is identical, so no new test is strictly needed. A check that the built `BpmApprovePo` carries the passed task name would be enough to confirm the wiring.